Java code that reads FIBreakModel (icon, content, user num, id, name, video list) expects getter names that differ from the default ones Kotlin generates, so those callers cannot reach the fields. The Java-side getter names need to match what callers use, consistently with the other model classes, without changing JSON parsing or Kotlin usage.

Right now each property in FIBreakModel is a plain var, so the JVM sees getIcon, getContent, getUserNum, getId, getName and getVodList. The Java-side accessors in use are probably named differently, and the other model classes are getting the same treatment. There, shared properties such as content, id, name and vodList map to one getter name each wherever a model renames them. I need FIBreakModel to follow that mapping so a given concept has the same accessor everywhere.

I would rather annotate each getter with @get:JvmName than rename the Kotlin properties. Renaming would disturb Kotlin callers and leave the field names up for grabs, while the annotation only changes the JVM getter. Gson binds through @SerializedName on the fields, so parsing of keys like "user_num" and "vod_list" should stay unchanged. Setters keep their default names because I leave them alone here. The nullable types and the documented meaning of a null vodList also stay as they are. Java callers that still use the old getter names will have to be updated, and that still needs a check across the project. A test should use reflection to confirm that each expected getter exists on FIBreakModel. It should also run a Gson round trip and confirm that all six fields still fill from JSON, including when vod_list is absent.